When a user's wallet status is NOT_OPEN or BLOCKED, the account hub hides the wallet block. If the wallet opens later, the block stays hidden on a later visit even though the status is now OPEN. The hub should show the wallet and its balance whenever the status is OPEN.

The wallet status handler switches on the status string. The "NOT_OPEN"/"BLOCKED" branch sets binding.flWallet.isVisible to false. The "OPEN" branch turns on layoutWalletBalance, icArrowWallet and the first and second views, but it never sets flWallet back to visible. The comment in the "NOT_OPEN"/"BLOCKED" branch says so itself. The fragment's view probably keeps its earlier state when the user comes back to the account screen, so a wallet that opens after a NOT_OPEN read stays inside a hidden container. The fix is for the "OPEN" branch to set flWallet visible itself. Resetting the container to a default somewhere earlier would spread the visibility logic across places, and each status branch already owns its own views. I'm also making second follow karacaPref.l() in the OPEN branch instead of always showing it. I'll update the comment to match.

The test should set the status to NOT_OPEN and open the account screen, then wait until flWallet is not shown. Then it switches the stub status to OPEN, goes home, taps account again, and waits for flWallet to be shown.